Two chat screen problems need fixing and pinning down in tests. First, the message box in an open chat should fill most of its row beside the profile switcher rather than being squeezed. Second, after opening a chat's members, trying to kick the last other member and pressing Back, the user should land on that same chat with each message listed once, not repeated. Both matter because they show up in normal everyday chat use.

The chat tests open a chat, send a message and check that the text appears, but they never check how wide the input is. In the members test, after the toast about not kicking the last member, they press Back twice and go on without checking the chat in between. So a cramped message box or a chat that lists messages twice on the way back would both pass. For the width, Robolectric leaves views unmeasured, so I need to run layOut on the decor view first. Then I compare txt_new_chat_msg with its parent row and require more than three quarters of it, using integer arithmetic. The comment box gets a looser bound of half, because it shares its row with the profile picture and the Post button.

For the duplicates, I read the item count of chat_msg_recycler_view's adapter before opening members. After the first Back and a settle, I assert that ChatDetailFragment is current and that the count is the same. The container hides earlier screens as GONE children of container_fragment rather than removing them, so a plain findViewById could land on a hidden copy. AppRun.view skips those, and that is why the profile tests move to it as well. I keep the RecyclerView reference across the round trip. That probably holds because the chat screen is hidden and shown again, not rebuilt.

The repeated messages probably come from receivers registered more than once. The LocalBroadcastManager singleton also outlives a test, so screens left over from earlier tests still get broadcasts. Clearing its instance when AppRun starts keeps tests apart, so a count that doubles points at the app itself.